In the list adapter's view holder, the status field points at the homepage view and the info field points at the kajian-status view, so the names say the opposite of what they hold. Each holder field should reference the view its name describes, so any code that uses the holder shows the right data in the right place.

Right now, when getView inflates a fresh row in adRii, it stores the t_homepage TextView in holder.status and the t_stkajian TextView in holder.info. A comment next to these assignments admits the crossing and says the binding code looks the views up again, so the holder fields go unused. That claim still needs checking against the binding code further down. If any path, such as the recycled-view branch, reads holder.status or holder.info, those values currently land in the wrong view. Even if nothing reads them today, the swapped mapping is a trap for the next person who does.

I swap the two assignments, so info gets t_homepage and status gets t_stkajian, and I drop the comment because it is no longer true. I do not rename the fields, because other code probably refers to them by name. The other holder lookups (nama, judul, url, pendengar, logo) stay as they are. I still need to look over the binding code and switch any repeated findViewById calls to use the holder fields. A test should bind a row and check that the status text appears in t_stkajian and the info text in t_homepage, both on a new row and on a recycled one.